When any Weex page hits a render exception, the angel page drops whatever it is showing and switches to its fallback bundle, even if the error was on a different page. When the angel page itself fails, it handles the fallback more than once. The angel page should switch to its fallback only when its own render fails, and then exactly once. Errors on other pages should leave it alone.

In WXELAngelActivity, the handler for WeexReloadEvent reacts to every event named "reload_angel_event". It calls renderHelper.deleteCachedBundle with the event's cache file and then renderFallbackBundle. The old comment admits the problem: onException posts this event with empty data, so the cache is cleared with an empty name and the fallback is always rendered. Because onException runs on any Weex page, a failure anywhere pushes the angel page to its fallback. The page that failed already renders its own fallback on that path. When the angel page is the one that failed, it probably also receives its own broadcast, so renderFallbackBundle runs a second time.

The option closest to the code is to stop onException from posting at all. Other pages may rely on that broadcast, though, so I'd rather narrow the receiver. I'll only act when getmCacheFile() is non-empty, meaning the event names a real cached bundle to drop. Events posted from onException carry empty data and get ignored. An empty name would have been useless for deleteCachedBundle anyway. The activity probably needs a TextUtils import.

The test uses a subclass that counts renderFallbackBundle calls. It posts the empty-data event and expects zero calls. Then it calls onException on the page and expects exactly one. The page subscribes to the bus off the main thread, so the test waits before posting and idles the main looper after each step.